The sample signature text and the starting text for new templates are each typed out twice: once as a private constant in the main screen file, and again as string literals in the paper card and main screen card content. They can drift apart. Each should be defined in one place and shared everywhere it is used.

The main screen file defines SIGNATURE_SAMPLE and NEW_TEMPLATE_TEXT as private constants. Two other places carry their own copies of the same text. PaperCardContent's edit action sets the draft signature to a literal greeting, name and company. MainScreenCardContent's "Nowy" button passes a literal template body to createTemplate. Because the constants are private, the other files can't reach them, so the text got pasted. If someone edits one copy, what the user sees can drift from the copy in the main screen file.

My plan is to widen both constants from private to internal and have the two call sites use them. Internal keeps them inside the module and avoids a new holder object. I need to check that the pasted literals match the constant text character for character, including newlines and brace tokens such as {niedostepny}, {email} and {stopka}. A test should check that the signature action and a new template use exactly these constant values.